The flex gateway address settings presenter no longer lines up with how presenters now reach their attached view through the shared base presenter. It still reads the view as a `mvpView` property, while the other presenters in the app reach it through `getMvpView()`. The screen should behave exactly as before: load the eth0 addresses, reflect each edit, and send the confirmed address or DNS value. It should just compile against the current base presenter the same way its sibling presenters do.

Today this presenter calls the view through the `mvpView` property in five places. The first is when it loads eth0 values: `onAddress` is called only if there are at least three ip entries and two dns entries. The second is when an edit dialog confirms, where `onSettingEdit` is called with the content and position. The remaining three are in the branches that build the value passed to `onSureAddress` under the "firstKey.secondKey" name. The base presenter probably exposes the view through a `getMvpView()` function rather than as a property Kotlin can read by the short name. The G-two variant, the index, test and send-log presenters all switch to `getMvpView()`, so this one has to follow.

I could add a `mvpView` property on the base presenter to keep the old spelling. But every other presenter is moving to the explicit call, and two ways to reach the same view would be confusing. So I swap each access for `getMvpView()` and leave the logic alone. The early `onSettingEdit` still runs even when the content is empty, the size guard on ip and dns is kept, and the ip-versus-dns branch that builds the address string stays as it is.

One thing still needs a look: what `getMvpView()` returns after `detachView`. That decides whether a dialog confirmed late can reach a detached view. The switch doesn't change this, though. A test should check that `onAddress` fires only when the list sizes are large enough, and that a confirmed dns edit passes the "firstKey.secondKey" key along with the joined DNS value to `onSureAddress`, just as before.